The event-factory closures that build and add driver history events promise a non-null IDriverHistory. Adding an event can apparently fail to produce a stored history, and callers need to see that absence rather than have it hidden. The closures should report a nullable result consistently.

Each EventFactoryCreate…Closure2 class, including the start-of-day odometer remark one, implements suspend (CoroutineScope) -> IDriverHistory. It builds an event such as StartOfDayOdoRemarkEvent on eventFactory.applicationScope, passing the vbus data, and returns whatever adding that event yields. The caller's scope is ignored. The declared return type is non-null, yet what gets added probably can come back empty, so the signature claims more than the code can guarantee. I widen both the function-type supertype and the invoke override to IDriverHistory? rather than forcing a value or throwing, because absence is a legitimate outcome and callers should handle it.

This has to be done in every sibling closure at once, since they are likely used interchangeably wherever these blocks are collected or awaited. Call sites that assumed a non-null result need a look and will need null handling. A test should pin down that when the add produces no history, invoke returns null rather than throwing.